Some test comments in the trip item details tests point at "issue 47" to explain two expectations. One is that reviews are shown highest rating first, not in their texts' order. The other is that a transfer's destination is named after the pick-up as the screen shows it. The comments should stand on their own and state the intended behaviour directly, without depending on an outside reference. A mapper comment elsewhere should likewise stop naming "P10 models".

In TripItemDetailsTest, two comments lean on "issue 47". The hotel details test checks that the review pager's ratings, sorted by each child's left position, read 5 then 3. Its comment says the highest rating comes first and that "the texts' order is another: issue 47". The transfer test checks that the PrireTroLocation "toLocation" is named "Rua Augusta 1, Lisbon, Portugal", the pick-up, not the drop-off. Its comment ends with "(issue 47)". A reader without that reference cannot tell whether these expectations are intended behaviour or a known defect the test is pinning. I want each comment to say plainly what is expected and why the check exists.

I'm rewording only and leaving every assertion alone. The review comment becomes "the highest rating first, not in their texts' order". That keeps the point that ordering follows the rating, not the text. The transfer comment just drops the parenthetical. The same idea applies in a mapper file, where a comment mentions "the P10 models". "The trips domain's models" describes those models without the unclear label. Since no code or assertions change, the tests should still pass as they do now. Other stray "issue 47" mentions in the project probably need a look too.